In the contacts code, channel types are written as raw byte literals. Personal channels appear as 1 and groups as 2, in the contacts list, its refresh filter, the choose-contacts helpers and the friend settings model. Readers need comments or memory to know what each number means, and a mistyped number would compile without complaint. These spots should name the channel type they mean, with no change in behaviour.

ContactsFragment uses the literal 1.toByte() in two places. It filters channelRefreshFlow events to personal channels before calling loadFriends. It also passes the same literal to ChannelDBManager.queryChannels(…, 1, 1) to load friends. Other code in this package does the same. FriendModel passes 1.toByte() to ChannelRepository.setChannelField, and the choose-contacts helpers pass 2.toByte() for groups. Several of those group helpers carry a "channel type 2 is a group" comment only because the number explains nothing. I plan to swap each literal for the matching constant on WKChannelType: PERSONAL where 1 is meant and GROUP where 2 is meant. I'll add the import in each file.

Behaviour must not change, so I still need to check that WKChannelType.PERSONAL and GROUP are Byte constants equal to 1 and 2. If so, the == comparison against channel.channelType and the byte parameters of queryChannels, getChannel, getMember and getMemberUids all keep their types. The other two arguments to queryChannels, both 1, are follow and status values rather than channel types, so I leave them as they are. A test should check that the constants equal 1 and 2 and that friend loading and the refresh filter return the same results as before.